The storage-permission step in the device-services test only checks which permissions the app asked for. It does not check that the request reached the device as the system permission screen. It should also confirm that the earlier microphone request was answered and closed, so the storage request is not stuck behind it.

Today the test reads getLastRequestedPermission from the shadow activity and compares it with READ_ and WRITE_EXTERNAL_STORAGE. That record exists as soon as the app calls for permissions, so it says nothing about whether the system's request activity was started. The start now prints what reached the device after each line, so the test can make the same check. I want to assert that the next activity started for result carries the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", holding exactly the requested permissions.

Using getNextStartedActivityForResult rather than peeking matters. It takes from the queue in order, so if the microphone request's activity were still pending, it would come out first and the comparison would fail. The microphone step earlier in the test probably consumed its own entry when it was answered. Comparing against write.requestedPermissions, not a second literal array, keeps the two checks tied together. The grants that follow stay unchanged.